In the alarm message list, pulling to refresh while a "load more" is still in flight can corrupt the list. When the older load-more page comes back after the refresh has started, it is handled as if it were current. It appends stale entries, or it resets the in-flight state so another query can start while the refresh is still running. The list should only ever reflect the most recent refresh and the pages that follow it. A load-more that races a refresh must not alter the list or the query state, and starting a load-more during a refresh should be ignored.

Right now `queryAlarmMsgList` tracks a single `mListQueryState` (0 idle, 1 refresh, 2 load-more). It only rejects a call when the same kind of query is already running. So a refresh can start while a load-more is pending, and a load-more can even start while a refresh is pending. A refresh resets `mQvMaxId`, `mQvPage` and `mHsPage`, but the earlier load-more's subscriber still fires `onCustomNext` or `onCustomError`. That callback sets `mListQueryState` back to 0 and appends its page to `mAlarmInfoList`, or reports an error to the view. This happens even though the refresh is about to clear and replace the list. The result is stale rows, or a state of idle while the refresh is still outstanding.

I want two things. First, a load-more should be refused whenever a refresh is running, since paging from a half-reset cursor makes no sense. So the guard also rejects when `mListQueryState == 1`. A refresh during a load-more must still be allowed, because the user explicitly asked for fresh data. Second, the orphaned load-more callback has to recognise it is obsolete. Trying to cancel the old subscription would be cleaner in theory, but depends on how the model's observables are wired, and the result can still land before disposal. A generation counter is simpler. Each refresh bumps a counter, each query captures its value in a final local, and both callbacks return early if the value has moved on. Returning before `mListQueryState = 0` matters, so the stale response does not clear the refresh's in-flight flag. Load-mores started after the refresh share its generation and are accepted normally.

One edge case is a refresh racing a refresh. That is already prevented by the state check, so the counter only ever separates a load-more from a later refresh. A test should start a load-more, then a refresh, and deliver the load-more's result afterwards. The list and state should be untouched, and the refresh's result should then apply cleanly. A test should also check that a load-more requested during a refresh is ignored.